The per-frame animation hook on widgets is called onResize, and its parameter is named like a width or height. It actually advances marquee-style text scrolling by elapsed milliseconds. This misleads anyone reading or overriding it. The hook and its arguments should be named for what they do.

Today UiWidget declares onResize(int newHeight) as a no-op hook. DownloadItem, AdPanel, SplashScreen and ScrollingItem override it. Each override adds the argument to an accumulated pause counter, and once the total goes past 500 it moves scrollX or scrollPos by 3 pixels per call. ListControl.onScrollKey calls current.onResize(frameDragY) on every call where current is not null, even when no list scrolling happens. So the value is elapsed time, not a size or a drag amount. ScrollingItem's comment already has to say "despite the name".

I'll rename the base hook to update(int elapsed) and rename every override to match. I'll also rename the parameter in onScrollKey and its Javadoc, and fix the comments. Adding a new method while keeping onResize would leave two hooks to keep in sync, so a straight rename is cleaner. Behaviour stays the same, but I still need to check for any other callers or overrides of onResize, because an override that misses the rename would silently stop animating. A test could feed update increments that sum just above 500 and confirm that scrolling starts only after that.